The sign-in parcel classes, DataResult among them, serialize through a local ParcelWriter helper and a local safeparcel base class instead of the standard Play Services safe-parcel library. These classes should use the standard library's writer and base class, so the serialization code is consistent, readable and no longer depends on a duplicate helper.

Today DataResult.writeToParcel opens the object with ParcelWriter.writeHeader(parcel, 20293). It writes the version code by hand, as a two-part int header for field 1 with size 4 followed by parcel.writeInt. It then writes the payload as field 2 with ParcelWriter.writeParcelable, passing the flags i through, and closes with finishHeader. The magic 20293 and the hand-built int field are exactly what SafeParcelWriter hides. I'll switch to beginObjectHeader, writeInt(parcel, 1, versionCode), writeParcelable(parcel, 2, payload, i, false) and finishObjectHeader. The base class import moves to the com.google.android.gms.common.internal.safeparcel package.

Field ids and order must stay the same so the creator still reads field 1 as the version and field 2 as the payload. The writeNull=false flag probably mirrors the old behaviour for a null payload, but I still need to check that. The same conversion goes to AccountResult, SignInResult, StringListResult and the creator, which moves to SafeParcelReader. A test should round-trip a DataResult, with a payload and without one, and check the version and payload survive.